The database helper stores several records with values in the wrong columns. A saved comment gets booking fields such as passenger count, dates and price in its name, date, content and author columns. A photo's caption and thumbnail URL end up in the wrong places. The category cleanup deletes rows by column position, not by id. One query fills a field from the payment-status column when it should use the purchase-log column. Flat fares and extra options return null when nothing matches. Saved and loaded data should match the model classes column for column, and empty results should be empty lists.

Right now the insert and save methods in the helper build their ContentValues from getters that do not match the columns they write. The comment insert into ZCOMMENTSPOST is the worst case. ZID takes getPlanningId, ZPARENT takes getPassengerCount, ZNAME takes getBeginDate, and so on down to ZCOMMENTEPOST taking getOrderNumber. Every column of a stored comment holds a booking field. The photo insert writes getName into ZCAPTION and getCaption into ZURLTHUMB, so the caption is never in the caption column. The Post save uses a set of getters such as getInfoLati, getRelache1 and getThumbUrl, and those no longer match the Post model. That model now has one field per ZPOST column, with the column named in each field's comment.

The cause is that the helper and the model classes have drifted apart. I want every put to read the field documented for that exact column. For comments I use the class whose fields line up one to one with ZCOMMENTSPOST, from getId through getPostId, with ZCOMMENTEPOST holding the post's _id. For posts, each Z column gets its matching getter: getLatitude and getLongitude, getExclusionDate1 to 5, getImageUrl for ZTHUMB_LARGE_URL, getDepositRate for ZINFO_ACPTE_PERCENT, getMultiLangues, and so on. The category inserts switch to getId, the post–service link to getPostId and getServiceId, and the refresh date to getDate. The seconds conversion there stays an integer division of getTime() by 1000.

The update branch of savePost is subtle. It builds its WHERE argument from oldPost.getRowId(), and that has to become oldPost.getId(), which the Post model documents as _id. The lookup still keys on the ZID being written, so saving one post twice still updates it and does not add a second row.

There are a few plain bugs too. The category cleanup calls deleteCategory with cursor.getColumnIndex("_id"). That is the column's position in the cursor, so it hands the same small number to deleteCategory on every pass. It needs cursor.getInt of that index. In one reservation query the constructor receives getString of ZSTATUSPAIEMENT twice. The first of those arguments should read ZPURCHASELOGID. I still need to check that the SELECT actually includes that column, or getColumnIndex will return -1. getForfaits and getMads currently set the list to null when the cursor is empty. I'd rather always return the list, empty if nothing matched, and correct both javadocs to say so. The LIKE-without-wildcards note stays: 1 matches "1" but not "10".

Returning an empty list changes the contract, so every caller of getForfaits and getMads needs a look. A null check stays harmless, but code that treats null as "no fares" in some special way would silently change. Elsewhere, ArticleViewFragment already moves to getPostId, getVehiculeDriver and getRefDayTime, and other call sites of the old Post getters probably need the same rename before this compiles.

Tests should write a comment and read it back, checking each ZCOMMENTSPOST column against the matching getter, with ZCOMMENTEPOST equal to the post's _id. They should check that a photo's caption lands in ZCAPTION and its thumbnail URL in ZURLTHUMB. They should save one post twice and find a single, updated row. The category cleanup should delete exactly the rows whose _id it selected. getForfaits and getMads with no matching rows should return a non-null empty list. The reservation loader should return the purchase-log value and the payment status as two distinct fields.